Reinstalling over an app whose stop fails is untested, and the install commands do not reliably handle that failure: it should produce an install error reply and leave the command stream in step. The test application needs a variant whose stop fails so this path can be exercised.

The test `App` encodes its behaviour in its identifier ("activity", "late", "launcher", "service", "notify"). Its `stop()` only prints "<id> stopped" and returns, so no fixture can make stopping an installed application fail. The install commands are moving `deleteOldApplication` inside the block that runs after the binary is read, and are adding `IllegalStateException` to their catch, so that a failed stop of the old version becomes an error reply instead of breaking the stream. That needs a fixture to drive it.

I follow the identifier convention. If the id contains "stuck", `stop()` throws an `IllegalStateException` carrying the id and "cannot stop". This is the type the commands now catch, and I assume it reaches them unwrapped, though that still needs a look. The print stays before the throw, so the stop attempt is still logged. Because the check is `contains`, it combines with the other keywords. I also update the class Javadoc. A test should install a "stuck" app, push it again, and expect the error reply with that message. It should also check that the next command is still parsed correctly.